The `allDownUp` strategy production in the rewrite library still uses the old name for the pretty-printing document type when it pretty-prints its two child strategies. The pp library's document type is now `Document`, and other code already uses the new name. This reference has to be brought in line so the rewrite library builds against the current pp library and `allDownUp(s1, s2)` still pretty-prints as before.

In `PallDownUp`, the `pp` equation builds `allDownUp(`, then the first child's document, then `, `, then the second child's document, then `)`. It uses `Pcat` and `Ptext` for this. Each child document comes from the `Show_Decorated` instance's `getMember_pp()`, cast to `NodeFactory<silver.langutil.pp.NDoc>` and invoked on `context.childDecoratedLazy(0)` and `childDecoratedLazy(1)`. Other code that works with pp documents, such as the unparse grammar's setup, imports `silver.langutil.pp.NDocument`. So the document nonterminal is probably now `Document`, and the `NDoc` reference here points at a class that no longer matches.

The fix is to change the type argument of both casts to `NDocument`. Nothing else in the equation changes: the same instance, the same member, the same children, the same `OriginContext`. The generic cast is unchecked, so this is about compiling rather than runtime behaviour. Changing only the type argument keeps the output identical. I would not restructure the equation or drop the cast, because that would mean a different shape from the sibling strategy productions. `Prepeat` uses the same `Show_Decorated` instance and `Pcat`/`Ptext` pattern, so every strategy production needs checking for a leftover `NDoc` cast, not just this one.

Both child positions have to change together, or the file still fails to build. A test should pretty-print `allDownUp` over two simple strategies and check the exact text: the `allDownUp(` prefix, the `, ` separator and the closing `)`. It should also confirm that the rewrite grammar builds cleanly against the pp library.